The numeric input filter in WaterMarkEditText misbehaves when the user selects existing digits and types over them, or pastes over a selection. The filter should judge the value that would actually result from the replacement, and accepted input should show up exactly as typed.

In the InputFilter's filter method, the candidate text is built as content up to dstart, then source, then content from dstart onward. That treats every edit as an insertion, so when dstart and dend differ, the selected characters are kept in sumText. The MAX_VALUE check then rejects valid replacements, or checks a number nobody is typing. The fallthrough also returns dest.subSequence(dstart, dend) plus source, so accepted input keeps the text it was meant to replace, with source placed after it.

I'll build sumText from content before dstart, source, and content after dend, so it matches the text after the replacement. When input is allowed, I'll return null, which tells the framework to keep source unchanged. The rejection branches that return dest.subSequence(dstart, dend) stay as they are. Tests should cover typing over a selected digit, a replacement that only goes past MAX_VALUE if the old digits are counted, a plain insertion like "9" then "5" giving "95", and a lone ".".